The home screen's list mode lets a user reorder camera cards by long-pressing one and dragging it. Nothing currently checks that this works from start to finish. We need a test covering it: a card is picked up by a long press, dragged just past the card below, and released. The test should confirm that the card takes the neighbour's place and that the new order is saved to the account on the server, not only shown on screen. Without this check, a regression in the drag handling or in saving the order would go unnoticed.

The home screen tests already start the main screen for a signed-in user with a given set of devices, wait until the recycler view's adapter has the expected item count, and then tear the activity down. None of them touch the cards. The drag behaviour probably comes from an ItemTouchHelper attached to the RecyclerView. ItemTouchHelper is already imported, so the screen likely wires one up. That means the order only changes on the server after a real long press followed by movement, and simply calling the adapter's move method would not exercise that path.

I plan to drive it with real MotionEvents dispatched to the RecyclerView through a small helper that obtains an event at the current uptime and recycles it afterwards. After ACTION_DOWN near the bottom of the first card, I'll advance the main looper by the long-press timeout plus a margin so the long-press callback fires and the card is selected. Then I move down by the distance between the first and second cards' bottoms plus one pixel, which is just past the swap threshold. I send the move twice with idle time in between, because ItemTouchHelper usually decides on a swap during a later layout or frame, not on the first move. Then I send ACTION_UP.

Three cards need to be laid out at once for getChildAt(1) to exist and for the drop to have a target. The default Robolectric screen may not be tall enough, so I'll add a Config qualifier for a tall height. Also, the second move event is sent at the same point as the first, so the coordinates stay relative to the original down point.

The assertion reads the user from the shared VendorApiServer store by phone number. It waits until the device at index 1 has deviceId CAMG, the card that was dragged. The read is synchronized on the store because the server side probably writes from another thread. That pins down both that the swap happened and that it was persisted, since the test checks the server's copy and not the adapter's. A fresh phone number keeps this user separate from the other tests' data.